The BreakMomentsActivity code is harder to read than it needs to be because several names mislead. The value read from the "BREAK_MOMENTS_SESSION_KEY" extra is called a venue id even though it is a session id. The abort log message talks about an "mSession-id". The row-colour helper has a name that says nothing about what it does. The view parameter in the tagging-visibility helper is named as if it were a LinearLayout. The circle transform's border colour is a raw hex literal. This is a readability cleanup only: behaviour must stay exactly the same. It is part of a wider tidy-up across the activities.

Today onCreate reads a long from the "BREAK_MOMENTS_SESSION_KEY" extra into a variable called venueId, with -1 as the default. If the value is negative, it logs "Break Moments started with a negative mSession-id. Abort" and finishes. Otherwise it passes the value to mModelManager.getSessionWithId. The variable is clearly a session id, so the name venueId misleads anyone who reads it. The log text leaks the field name mSession into a message that is meant for people. I'll rename the variable to sessionId and change the message to say "session-id". The comparison against zero and the early return stay exactly as they are. The explanatory comment about the missing extra yielding -1 still holds.

The row-colour helper is called getColor_2. It returns the light schedule colour for even positions and the dark one for odd positions. The name is unclear and sits close to the framework's getColor. getBackgroundColor describes what the caller does with the result, which is pass it to setBackgroundColor. A private method isn't visible outside the class. Still, I need to check with a project-wide search that nothing else refers to the old name. The one call site shown, in the moments loop that passes mMomentsLl.getChildCount(), needs updating. The index logic and the comment about skipped null moments stay as they are.

In updateTaggingVisibility the parameter is called similarTaggingPeopleLl. I'm renaming it to similarTaggingPeopleFl. The "Ll" suffix implies a LinearLayout, and I believe the container in the layout is a FrameLayout, though I should confirm that in the item layout before settling on the suffix. The parameter is typed as a plain View, so the rename has no effect on behaviour. The GONE check, the put into mVisibilityMap and the VISIBLE/GONE toggle all stay the same. The edge case in the comment is also unchanged: an INVISIBLE panel counts as open and gets hidden.

For the Picasso CircleTransform I'll replace 0xFF000000 with Color.BLACK and import android.graphics.Color. The two values are identical, so the rendered border doesn't change. The named constant just makes the intent obvious. I'm deliberately not touching getResources().getColor, even though it's deprecated on newer APIs. Switching it would pull in a compat dependency or version checks, and that goes beyond a naming cleanup. The same kind of tidy-up is happening in SpeakersActivity, BaseActivity, VideoPlayerActivity and a couple of others, so I'll keep the style consistent: named constants over magic numbers, and names that describe meaning.

Since nothing functional changes, the tests should pin down the existing behaviour. Launching the activity without the extra, or with a negative value, should finish it. Launching with a valid id should set the title from the session name followed by the break-moments title string. Moment rows should alternate between the light and dark colours based on their index, and toggling a row's tagging panel should flip it between VISIBLE and GONE and record the new state in mVisibilityMap.